Logging in and restoring a player's progress still uses the old story-data and save-file calls, which no longer match the reworked manager interfaces. Login has to load the last story and hand over the downloaded archive the same way the rest of the app now does, so restored progress stays consistent.

During login, LoginHelper fetches the story introduction and passes its last story to StoryDataManager through setScriptData, then stores the story id in PreferenceStore. It then fetches the ArchiveEntity and writes it straight through the save file manager's save method before clearing the first_time and show_guide flags. The managers are being reworked in the same effort. The chat screen now checks getArchiveEntity and, if one is held, calls saveArchiveEntity and reloads. A failed commit there is only logged. So login should hand the entity over with setArchiveEntity instead of writing it itself. The last story should go through updateStoryDetail, probably so login shares the story-detail update path other callers use.

One thing to check is that the archive now sits in memory until the chat screen commits it, while the preference flags are set right away. If the app exits before that commit, the flags may claim an archive that was never written. A test should confirm that after login the held archive entity is the fetched one and story_id matches the last story. It should also confirm that opening chat commits the archive and reloads it.